The HTML listing under File > Export produces little or nothing for several file types. A SY99 card file, a SY99 wave file, TG77 SysEx and MIDI dumps, and a SY data card get only the header, index and footer. A BNN file lists sequencer data, although what it holds is MIDI data recordings. A wave card's waves are never listed. Each of these file types should list the names it actually contains: the options dialog for the richer formats, MIDI data recordings for BNN, and waves for a wave card. Users rely on these listings to catalogue their data.

In HtmlListingWriter the switch on obj.getFormat() opens ExportOptions only for the SY77 and SY99 JNN, TNN, SYX and MID formats. SY77_KNN and SY99_KNN set hasSequencers. SY99_BNN also sets hasSequencers, which is wrong because a BNN holds MIDI data recordings. Every other format falls to default, so no section flag is set and the output is only the header, index and footer. The wave section also loops over obj.getWaves() alone. A wave card keeps its names in a separate wave list, so even with hasWaves set it would list the internal waves instead of the card's.

The fix keeps the existing switch shape. SY99_CNN, SY99_WNN, TG77_SYX, TG77_MID and SY_DATA_CARD join the dialog group. SY99_BNN sets hasMdrs, the same flag the dialog path fills from isMidiRecordings. SY_WAVE_CARD sets hasWaves directly with no dialog, since it has only one section. In the wave section I pick the collection once, obj.getWaveList() when hasWaveList() is true and getWaves() otherwise, and loop over its size. That way normal files are unaffected. I still need to check that ExportOptions offers sensible checkboxes for the newly added formats.

XmlExporter and SpreadsheetExporter have the same switch and the same wave loop, so they need matching edits. The spreadsheet version also hard-codes 64 waves, which must become the collection's size, because a wave card's count can differ. A test should export HTML, spreadsheet and XML for SY99_CNN, SY_WAVE_CARD, SY99_BNN and TG77_SYX. It should set one name in the file's voices, data list or wave list, answer the dialogs automatically, and assert that the name appears in each output.